In the block-card wizard, the method that sends exit analytics for the current screen is named `sendExitAnalytics2`. The name says nothing about what it does and hints that it duplicates something else. It should have a clear, descriptive name so future readers don't misuse or duplicate it.

Today, when the CLOSE button is pressed and `viewModel.isShouldDisplayCustomExitPopup()` is true, the activity calls `sendExitAnalytics2()` and then `showExitPopup()`. That method only calls `sendAnalytics` with the current `screenName` and `processName`, the flag true, and the exit action name string. The trailing "2" gives no hint of that. A reader has to open the body to learn that it reports an exit from whatever screen is active. I am renaming it to `sendCurrentScreenExitAnalytics`, which states exactly that. The body stays as it is, and its call site in the close-button handling just takes the new name.

The method is `public final`, so other classes might call it. I still need to search the project for other references to `sendExitAnalytics2` and update them along with this file. If there are none, this one call site is the only one to change. Behavior does not change, so any existing test of the close path with the custom exit popup should still see the same analytics event before the popup appears.